The order review screen still works with the old donation model from the galvevo restaurant_order package. The order state now carries its donation as a newer donation option type, held in a field named selectedDonation instead of donationOption. The view model should read and write the donation through that newer model. Three behaviours must keep working: recording the default donation amount when the screen opens, clearing the amount for cash payments while keeping the chosen option, and updating the order's restaurant donation when an option is picked.

Today OrderReviewViewModel imports DonationOption from com.galvevo.domain.model.restaurant_order.donation and reads or writes orderStateFlow.value.donationOption, with its amount in cents, in three places. First, defaultDonationAmount is captured at construction. Second, onCashOrderChanged copies the current option with amount = null when the payment is cash. Third, setDonationOption divides the amount by 100 before calling updateRestaurantDonation, then writes the option back into the state with copy(donationOption = ...). I want to move all of this to app.donations.DonationOption2. In that type the amount field is value, and in the state it is selectedDonation.

I am only renaming the type and field accesses here; the arithmetic and the control flow stay the same. The division by 100 stays, because the comment says the amount is in cents. I am assuming DonationOption2.value also means cents, and I still need to check that against the type's definition, since a unit mismatch would silently make donations 100 times too large or small. I'm also assuming value is a nullable Int and that DonationOption2 is a data class with copy. Both need checking, because the cash path depends on copy(value = null) and the fallback to 0 depends on value being nullable.

OrderState probably needs its donationOption field replaced by selectedDonation of type DonationOption2?. Every caller of setDonationOption, such as the fragment or UI, must pass the new type. I'll search for other readers of donationOption. Tests should check three things. A cash payment keeps the selected option but leaves updateRestaurantDonation at 0. Switching back to card restores the current option unchanged. Selecting an option whose value is in cents updates the order with that value divided by 100, with null falling back to 0.